Two helpers in SensorStats can fail on ordinary data. First, computeAverageAngles ignores whether a rotation matrix could actually be built for a reading pair, such as during free fall or a zero magnetic vector. Unusable pairs then still feed into the yaw, pitch and roll averages. Second, the histogram helper throws an index error when a value falls outside the bin range, including negative values. I want unusable readings to be left out of the averages. When no reading is usable, the result should be zeros. Out-of-range histogram values should be ignored.

Right now computeAverageAngles calls SensorManager.getRotationMatrix and throws away its boolean result. It then always calls getOrientation on r and adds the converted angles to yawSum, pitchSum and rollSum. When the matrix cannot be computed, r is probably left holding zeros, so getOrientation still returns something and that value gets averaged in. Every sum is divided by n, the smaller of the accelX and gyroX sizes. If n is 0, float division gives NaN.

The fix is to check the return value and `continue` when it fails, counting only the pairs that succeed. The averages are then divided by that count rather than by n. This also covers the empty-input case, because a count of zero makes the method return the new zeroed array before any division happens. I considered substituting a default orientation for failed pairs, but that would still bias the mean. Skipping them matches what the average is meant to describe. The Javadoc should spell out this skip-and-zero behaviour.

In the histogram loop, bin is computed as (int)(val / unit). A value at or below -unit gives a negative index into counts, and a value at or above bins * unit indexes past the end of counts. I'll just guard the index with bin >= 0 && bin < bins and drop anything outside. Callers should probably be checked to see whether dropped values matter to them. Tests should cover all pairs failing (expect zeros), a mix of good and failing pairs (expect the mean of the good ones only), empty lists, and histogram inputs that are negative, exactly at the upper edge, or in range.